The merge-message detail screen, which shows a forwarded bundle of chat messages, still builds on in-house wrappers that the rest of the chat screens are moving away from: a custom activity base, a custom window-insets helper, and the older EventBus listener calls. It should instead run on the standard AndroidX activity and window APIs, like its sibling screens. Its state should also stay reachable from the Java-side callbacks and adapter code, with the message list typed as chat models rather than plain objects. Behaviour should not change: same edge-to-edge layout, top bar, theme updates, title fallback and loading flow.

Today MergeMessageDetailActivity extends ActivityHost from app.base. It makes the window edge-to-edge with WindowUtils.setDecorFitsSystemWindows and subscribes to "ZLThemeDidChangeNotification" with EventBus.addListener, dropping that subscription again in onDestroy. It keeps teamOwner, adminIds and a MutableList<Any> of messages as plain Kotlin properties, and it hands that list to ChatAdapter. It reads the mention name through ZLUserModel.shared().getUserName(). setupNavBar passes an explicit 64 as the last argument to the top-bar helper.

The need comes from the other screens in the same package moving together: GroupCardInviteActivity, MediaPickerActivity and EnshrineListActivity all switch to AppCompatActivity, WindowCompat, and the by-name EventBus registration at the same time. If this screen stays on the old wrappers, it keeps them alive on its own. The call shapes would also stop matching across sibling activities.

For the base class I plan to import androidx.appcompat.app.AppCompatActivity under the alias ActivityHost rather than rewrite the class header. The declaration and every ActivityHost mention then stay untouched, which keeps this file in step with the siblings using the same alias. WindowCompat.setDecorFitsSystemWindows takes the same window and false flag, so it is a straight swap. The theme listener moves to addListenerByName and removeListenerByName. Both must change together, because adding by name and removing the old way could leave the listener registered after the activity is destroyed. The user name becomes the userName property access on ZLUserModel.

Callers outside Kotlin probably reach into this activity, for example MergeDetailCallback or the response handlers that fill the list. So teamOwner, adminIds and messages get @JvmField, which exposes them as plain fields instead of getters. messages narrows to ArrayList<ZLIMModel>. I expect ChatAdapter to want that type, but that still needs a look. Anything that currently adds non-ZLIMModel entries will now fail to compile, and I need to check those call sites. The adapter still gets the same list instance before any request runs, so later appends still show up. The companion gains a public int field next to intValue, matching the pattern EnshrineListActivity picks up.

The top-bar call loses its trailing 64. GroupCardInviteActivity drops its 80 the same way, so the helper presumably derives the bar height itself now. I should confirm that the default matches what this screen used, or the title and back button will shift. The title fallback to "聊天记录" and the empty forwardId default stay as they are. The cutout mode and the transparent status bar also stay as they are.

To verify, I would open the screen with and without mergeTitle and check the fallback title. I would check that content draws behind the status bar and cutout, and that a theme change while the screen is open restyles it. After finishing the activity, a theme change must not reach it. A Java-side check that messages, adminIds and teamOwner read and write as fields would pin down the interop, and a check that loaded ZLIMModel items render in ChatAdapter.